The app-lock service code is awkward to read and maintain. The notification-click receiver has a class name containing a dollar sign. Several helper classes name their constructor parameter with the misspelling "sevice". The monitor thread compares the SDK level against a bare 14. I want these cleaned up so the code reads naturally, with no change to how app locking or the notification click behaves.

The service currently holds its receiver as a `LockAppSevice$ButtonBroadcastReceiver` and creates it in `registerUnlockReceiver`, which registers it for the "com.privacy.privacylock.notification.click" action. The dollar-sign name is unclear and hard to search for, so I rename the class to `ButtonBroadcastReceiver` and update the field and the `new` call to match. I keep it a top-level class instead of making it an inner class of the service. That keeps the rename small and leaves its constructor, which takes the service, as it is. The service class name `LockAppSevice` keeps its misspelling. Renaming it would probably touch the manifest and every caller, which is more churn than this cleanup needs.

While I'm in this area, I tidy a few small things. The receiver, `ServiceHandler`, `ProviderObserver` and `MonitorThread` take a parameter called `sevice`; it becomes `service`, assigned with `this.service`. `MonitorThread` compares `SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the `> 14` boundary and the existing comment stay correct. In the logcat path, the one-use `Runtime` local is inlined into the `logcat -c` call, and in the polling path the `e1` catch variable becomes `e`. Whether anything else, such as a manifest entry, still refers to the old receiver name needs a look. A test should confirm that the notification-click broadcast still reaches the receiver and that the same branch is chosen on either side of API 14.